The queued subtitle decoder is hard to read and maintain. It calls helpers whose short names (a single letter, or `a_2`) say nothing about what they do, and it uses bare numbers for the end-of-stream flag and for the output buffer's subsample offset. It also builds raw collections and then casts what it takes out of them. The comparison method names its end-of-stream booleans as if they were about async work. I want this class to read in the player library's own named vocabulary, in line with the neighbouring subtitle and input-buffer files, while decoding order and flag behaviour stay exactly the same.

Today `QueuedSubtitleDecoder` keeps three pools: `availableInputBuffers`, `availableOutputBuffers` and the `queuedInputBuffers` priority queue. All three are built with raw `new ArrayDeque()` and `new PriorityQueue()`, so most `pollFirst`, `peek` and `poll` calls are followed by a cast to `SubtitleInputBuffer` or `TextOutputBuffer`. The non-null step goes through `com.google.android.exoplayer2.util.c.j`. `dequeueInputBuffer` guards its precondition with `a_2.f`, and `queueInputBuffer` checks the buffer identity with `a_2.a`. When a buffer's time is reached, the end-of-stream path tags the output with the literal 4. The subtitle path passes 9223372036854775807L as the third argument to `setContent`. None of these names or numbers say what they mean.

The cause is only naming and typing. The logic is sound: decode in time order, run only up to `positionUs`, sort end-of-stream last, recycle decode-only input at once. I want each unclear call and literal swapped for the library's named equivalent, and nothing else touched. The diamond constructors remove the casts at the source, so `dequeueOutputBuffer` and `dequeueInputBuffer` can return the polled element directly.

For the non-null step I choose `Util.castNonNull`, not `Assertions.checkNotNull`. The existing helper is probably a bare cast, since every call site sits where emptiness was already ruled out, either by the `isEmpty` loop guard or by the two-element output pool. A checking version would add a new throw path, which is not a goal here. The two assertion helpers map by how they are used. The "no input buffer currently out" guard is a state check, so it becomes `Assertions.checkState`. The "this is the buffer you were given" check is about the argument, so it becomes `Assertions.checkArgument`. `StaticSubtitle.getEventTime` uses the same `a_2.a` for `index == 0` and gets `checkArgument` to match.

For the literals, I need to confirm that `C.BUFFER_FLAG_END_OF_STREAM` is 4 and that `Format.OFFSET_SAMPLE_RELATIVE` is Long.MAX_VALUE, which is what 9223372036854775807L is. I believe both hold, and if they do, behaviour cannot shift. While I am in `compareTo`, I rename `asyncComparison`/`otherAsync` to `endOfStream`/`otherEndOfStream`. The logic stays the same: an end-of-stream buffer sorts after every other buffer, whatever its `timeUs`. After that, ties break by time and then by queue order.

This has to land together with the other files. `TextInputBuffer` should test its flags against the same named constants in `isEndOfStream` and `isDecodeOnly`. Otherwise the decoder would write a named flag that the buffer reads as a bare number. `StaticSubtitle` moves from the short-named cue type to `Cue`, and the test must build its cue with `Cue.Builder`. `VidPlayer` also moves to the named player, source and track-selection types. The rest of the project probably still refers to the old short names somewhere, and I need to search for those before building.

The existing test, `decodesInTimeOrderOnceReachedEndOfStreamLast`, should keep its order of buffers exactly and only switch its flag arguments to `C.BUFFER_FLAG_END_OF_STREAM` and `C.BUFFER_FLAG_DECODE_ONLY`. It pins the points that matter. Nothing comes out before the position is reached. Buffers come out by `timeUs`, not by queue order. The decode-only buffer at 1500 is never decoded. The end-of-stream buffer, although queued with time 0, comes out last with the end-of-stream flag set. If that test passes unchanged in meaning, the renaming has kept behaviour.